The boolean overloads of the getters in our message classes name their flag inconsistently: `_init`, `b`, `bInit`, `useDefaultsForNull`, `defaultObject`, `defaultObj`. The meaning is the same everywhere: true defers to the default getter, false returns the raw field. One shared name would make the API easier to read and document.

In RptImageSource, each of getType, getEmbeddedName, getUrl and getMetaInfo has a boolean overload whose parameter is called `_init`. When it is true, the overload returns the no-argument getter. When it is false, it returns the field directly, which may be null. The sibling classes do the same thing under other names. The leading underscore also breaks normal Java parameter naming. I'll use `init` everywhere, since it is short and already matches the intent of "initialize via the default getter".

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected, and the bodies keep the same logic. The comments and javadoc that mention the old name need updating too, as in RptFilterValue. WebAppUrlInfo's javadoc still says `useDefaultsForNull` and should probably be fixed as well. Existing tests should pass unchanged. At most, a test can confirm that false returns null for unset fields and true returns the default.